A malformed "interstitial_ad" preference also wipes out the banner order, so no banner appears even when "banner_ad" is valid. A missing or malformed order makes loadInterstitial or loadBanner crash instead of doing nothing. Each ad order should be parsed independently, and a missing order should quietly load no ad of that kind.

Both orders are parsed inside a single try block in the init code. When the interstitial JSONArray throws on a malformed value such as "[", control jumps to the catch, and bannerOrder is never assigned. A perfectly good banner config is lost that way. Later, loadInterstitial and loadBanner dereference the order with `!!`. A null order raises a NullPointerException, and the surrounding catch only handles JSONException, so the call fails. I'll give each parse its own try/catch so one bad preference can't starve the other. The existing catch-and-ignore style stays. In the loaders I'll replace `!!` with a safe call and return early on null. I won't widen the catch to cover the NullPointerException, because a null order isn't an error worth logging.

An index past the end still throws JSONException and is only logged, as before. The comment about that should also mention the null case. A test should cover both directions. With an empty interstitial string and a valid banner, the banner shows and loadInterstitial doesn't throw. With a malformed banner and a valid interstitial order, the box starts empty, loadBanner is a no-op, and loadInterstitial doesn't throw.